In the task chain, a step that hands back no data (null) quietly ends the whole chain. Later steps, such as the UI-thread step that follows a worker step, never run. A null result should go on to the next step as empty data, so the chain finishes. Cancelling should still stop everything.

Right now TaskManager reads null data from a task as a signal to stop. In the test, the work-thread step "a" hands back null and the UI step "b" never runs, so the log holds only "[a@work]". That is surprising for callers. A work step with nothing to pass on is a normal outcome, and the follow-up UI work (probably the reader's chapter switching, among other things) gets dropped. I want the manager to put empty data in place of the null and keep going. The other option is to make every task guard against null input, and that spreads the same check everywhere.

Cancel has to keep its meaning. A cancelled manager must not run its pending UI step "x", and it must report State.CANCELED. The test should pin this down. It should check that the chain now logs "[a@work, b@ui]" after the null-returning step. It should also check that the log is unchanged after cancelling the second manager. Callers that relied on null to stop early still need a look.